The podcast episode screens misbehave in three ways. If one is opened without a track index, it can crash while working out the current track. When the shared audio player moves to a track in a different podcast's playlist, every open episode screen jumps to that index in its own list. And switching to a track with no stored progress leaves the previous track's seek bar position showing. Each screen should follow only its own playlist and start unsaved tracks at 0.

Today getCurrentUri assumes that if playlist is non-null, playlist.getItem(trackIndex) is too. On a screen opened with no track index, nothing is shown and getItem probably returns null, so reading .url throws. The fix is to also require a non-null item and return "" otherwise. That fits the contract the doc comment already states: isCurrentFile and the receivers reject empty strings. The sibling episode classes get the same guard in their own current-file helpers.

The TRACK_CHANGED branch in the receiver calls showTrack whenever the index differs from trackIndex. It never checks which playlist the service is on. Since the service is shared, another podcast's player can drag this screen to an unrelated index. I'll gate the call on isPlayingPlaylist(), which already exists here, so the screen follows only its own playlist's player. The other episode classes use their equivalents, isPlaylistActive and isPlayingThisPlaylist. The -1 and out-of-range cases still fall through to showTrack, which ignores them.

In showTrack, restoreCachedProgress probably only writes when a value is stored, so a track without one keeps the last bar position. I'll call resetProgress first so the default is 0, and the player state applied afterwards can still override it for the active track.

The shared harness test should pin down all three behaviours. A screen opened with no index shows an empty title and then follows the list's player. "Go to current track" after moving the bar shows that track at 0. A different playlist playing leaves the title unchanged.